The IM message handlers, including the gift handler, build room chat events with a fragile constructor call that carries two unexplained trailing arguments. They should use the event's ordinary full constructor. Every event must still post with the same field values, so the chat list shows gift messages unchanged.

When enough gifts arrive, the gift branch calls RoomMsgEvent with the thirteen field values plus a bitmask (4576) and a trailing null. The text, sticker, loudspeaker and join handlers use the same pattern with 8172, 8168 and 7148. That form goes to the defaults-filling constructor, where the mask decides which slots get reset to their declared defaults. It only works while the mask bits line up with the field order of the data class. A reordered or added field would quietly reset values we pass in. Since every handler already passes all thirteen values, the mask adds nothing. The right fix is to call the plain thirteen-argument constructor in all six handlers, not to recompute the masks.

I have to check that dropping the mask changes nothing. For the gift call, the masked slots are giftName, price, remark, subType and boxType, and each is passed as null or 0, which matches its default. The receiver id, the all-server flag and the room id are not masked, so they stay as passed. In the loudspeaker handlers, the 7148 mask leaves the all-server bit clear, so their true and false values survive as well.

A test should post a gift and check the event's fields:
- type 6, with the receiver's nickname as the message
- the gift image and count
- toUserId as the receiver id in string form
- the isAllServer value and the gift's room id
- boxType 0